The H5 bridge handlers and the SDK event receivers use bare integer event codes such as 10301 in their subscriptions, and the same numbers are repeated elsewhere. That makes them easy to mistype and hard to keep consistent. They should refer to shared named event IDs.

RoleDataHandler subscribes onRoleDataRequest with the literal 10301. MessageIdMap registers "msg_reward_info_get" against that same literal. Nothing ties the two together, so a typo in either place would silently break the round trip. The same pattern repeats for the other H5 messages (10302–10305), the init and order events (10001–10004), and the exit status codes (10201/10202). I'll give each code a name in a shared constants class in the base module. Every subscriber and every producer then points at one definition.

The Subscribe annotation needs a compile-time constant, so these have to be static final ints, not an enum or a runtime map. For RoleDataHandler, I import the constants class and reference the reward-info-get ID. Its value has to stay exactly 10301, because the H5 side only sends message names and MessageIdMap maps those names to this ID. I also need to update MessageIdMap, NativeWebViewClient, the other handlers, FTGameSdk, BaseChannelImpl and ExitHandler. A test should check that each MessageIdMap entry resolves to the same ID its handler subscribes to, and that the numeric values are unchanged.